When a user taps the drafts icon, the analytics event names the chosen languages by their display labels. Those labels change with the UI language, so the data cannot be grouped reliably. The event should report stable language codes instead.

When drafts are enabled, SaveToDraftsAction calls selectDraftIcon on the kooDraftAnalytics instance. It passes the number of chosen languages and a string built by joining each language's label.getString() with "_". That label is display text, so the same selection gets logged differently depending on the user's UI language. I'll join li.languageCode instead, keeping the "_" separator, the language order and the count as they are.

I'll also call the analytics entry through the KooDraftAnalytics type, passing kooDraftAnalytics as the first argument. I still need to check that a selectDraftIcon with that signature exists there. The keyboard helper awaitKeyboardAndNavigate gets the clearer name navigateToDraftsWhenKeyboardHidden. It is still launched in coroutineScope so invoke returns at once, and its definition and any other callers probably need renaming too.

A test should check three things: the event gets the codes joined by "_" in the chosen order, the count equals the list size, and navigation still happens once the keyboard is hidden. An empty selection produces an empty string.